The splash screen code and the helpers it calls are full of misspelled or meaningless names. There is showPlash, which actually launches the game, IgawUtil.initFist, isMusicon, which holds a sound setting, and something, which holds a key hash. Related SDK code has more of the same: CURRETN_PAY_CENTER, skdClass, contxt and lenth. These names mislead anyone reading the code and make searching harder. Rename them so that each name says what the thing is or does. Behaviour must stay exactly the same, and every caller of a public name must still compile.

SplashActivity's handler reacts to HANDLER_START_INIT by calling showPlash. That method does not show a splash. It starts DGJQ and finishes the activity. I'll call it startGame, because that matches what it does and what the handler comment already says. In startPlayVideo, isMusicon holds the SHARE_PREFERENCE_SOUND_ON preference and is passed to the VideoView constructor, so isSoundOn fits it better. In the signature loop, the Base64 SHA digest that gets logged under "Hash key" is called something. keyHash names it properly.

The onCreate call to IgawUtil.initFist is the one rename here that reaches beyond this file. It becomes initFirst, so the declaration in IgawUtil has to change too. While I'm in IgawUtil I'll make its parameter names consistent: pContext instead of pcontext and PContext. The same kind of cleanup goes elsewhere. SdkData.CURRETN_PAY_CENTER becomes CURRENT_PAY_CENTER, which means every comparison in PayCenter and the comment in pay() must use the new name. I'll also fix contxt, mSdk, skdClass, lenth, and the files1/filesss pair in AndroidTool. AndroidTool has its own copy of the "something" hash variable, and it gets the same rename. The tag strings stay as they are, including "kakaoPlash" and "vedio sound". Changing them would alter log output that someone may filter on.

I'm not reaching for a deeper refactor, even though the duplicated hash-logging code invites one. Merging that code would change structure, and this pass is only about names. The risk lies in public names: initFirst and CURRENT_PAY_CENTER. Any other module, or any reflection-based reference, that uses the old spelling would break. A project-wide search for initFist and CURRETN needs to come back empty. No test has to assert new behaviour. It's enough that the build compiles and that, after the video finishes, HANDLER_START_INIT still opens DGJQ and closes the splash.